WorksDetailActivity has several small crashes and leaks on the exhibit detail screen. It crashes if opened without an exhibit set. A stored position with an empty longitude crashes it. It can start FNETS scanning without a beacon. It keeps MediaPlayer instances and file streams open after reading audio durations. With a single image, it decodes the exhibit image again instead of reusing the one already loaded. After zooming in the image pager, the wrong page (or none) can be reset. The relock timer can also be rearmed while playback is still locked. All of these should be fixed.

The activity relies on a static exhibitTable that callers set through setExhibitTable before it starts. When that hasn't happened, for example after the process is recreated, onCreate goes straight to getSupportActionBar().setTitle(exhibitTable.getName_title()) and throws. There is nothing useful to show without an exhibit. So the right response is to finish the activity and return from onCreate before anything touches the table, not to fill in a placeholder title.

The position string is stored as latitude and longitude joined by '∀'. Java's split drops trailing empty strings, so a value like "35.0∀" gives a one-element array and position[1] fails. Splitting with a limit of -1 keeps the empty longitude. Then the existing check, which shows the button only when both parts are non-empty, hides it as intended. A string with no separator at all still produces one element, so that case still needs a look.

Two places read an audio file's duration by preparing a MediaPlayer from a FileInputStream's descriptor. The first already releases the player but never closes the stream. The second neither releases the player nor closes the stream. Each visit leaks a native player and a file handle. I'll release the player and close fis right after getDuration in both places. A try/finally would be sturdier on the error path, but I'm keeping this change small. In the single-image branch, the code decodes exhibitTable.getImage() again even though bitmapList was built for this view and is probably already holding that bitmap. Using bitmapList.get(0) avoids a second decode, but I should confirm the list is never empty in that branch.

Resetting the zoom after a swipe calls viewPager.getChildAt(viewPager.getCurrentItem()). ViewPager children are only the pages it currently holds, in no fixed order, so the child index is not the page position. Past the first few pages this finds the wrong PhotoView or null. Asking the PhotoPagerAdapter for the view at the current position is the right lookup. Since no other file changes, getChildView probably exists there already, and I need to check that it is keyed by position.

In startSearch, the first branch rearms the relock timer instead of scanning whenever reloadFlg and startBeaconFirst are set. According to its comment it is meant for returning to an exhibit that is still playing. Without checking voiceProtectCancelFlag, it also rearms the timer while playback is locked, and the scan never starts. Adding that flag to the condition sends the locked case to the scanning branch. Further down, the FNETS branch calls initFNETSBeacon and uses beacon, so it should only run when beacon is non-null. Otherwise it falls through like an unknown beacon type would.

Tests should cover these cases. Launching without setExhibitTable should finish the activity without a crash. A position of "35.0∀" should hide the map button, not throw. Swiping to a later page and zooming should reset that page's PhotoView. startSearch with playback locked should start scanning rather than the relock timer. A facility with FNETS type and no beacon should not initialise the receiver. Repeated visits should not leave open file handles behind.